The provider table code is hard to read because the provider data it uses has single-letter fields named b, c and d. Even the comments have to talk about "a non-null b" or "regardless of d". Each of these fields should instead carry a name that says what it means: the provider's identifier, the optional suffix that goes into its key, and whether the provider is listed in the provider-key map. How the provider ids, the provider keys and the key-to-data map are built must not change.

The static initializer walks the fixed provider list. It adds each provider's b to providerIds once. It builds a key from b, and when c is not null it appends "-" and c. A provider gets an entry in providerKeys (id to key) only when d is true. Every provider is put into providersByKey under its key. Both temporary maps are Hashtables, which reject nulls, so the id must never be null. Nothing is wrong with this logic. The trouble is that b, c and d say nothing, and the comments inherit that opacity.

I'm renaming the fields on the data class rather than adding accessor methods or wrapping them. The rest of the code already reaches these public fields directly, so renaming keeps every caller in the same style. The new names are id, keySuffix and hasProviderKey, and the constructor takes its parameters in the same order. That way the positional entries such as the quartz one still line up. I'll rewrite the comments in the loop and on providersByKey to use the new names.

Other code that reads these fields probably needs checking after the rename, though push-topic subscription only iterates providerIds and reads none of them. The JSON form of the data class keys off field names, so any stored provider JSON is worth a look too. A test should pin the behaviour the rename must keep. It should check the count and order of providerIds (first "nbc", last "quartz"). It should check that every listed provider maps to its own id in both providerKeys and providersByKey, since none has a suffix and all are flagged. It should check that looking up a provider by key returns the expected name and category. And it should check that providerKeys rejects writes.